The manual guide dialog loads its animated guide image through single-letter calls such as `l.a(this).a(...).d(...)`, which are unreadable and hard to maintain. It should use Glide's named API and show the same gif with the same placeholder, error and caching behavior.

Today ManualGuideDialogActivity imports `com.bumptech.glide.l` and chains `l.a(this)`, `.a(url)`, `.d(...)`, `.j(...)`, `.a(false)`, `.a(DiskCacheStrategy.SOURCE)` and `.a(iv)`. From their arguments, these are probably `with`, `load`, `placeholder`, `error`, `skipMemoryCache`, `diskCacheStrategy` and `into`, judging by the types and the order Glide's request builder expects. The overloaded `a` is the worst part: five different meanings hide behind one name. I switch the import to `com.bumptech.glide.Glide` and spell out each step. The URL, the transparent drawable for placeholder and error, memory caching left on, and `DiskCacheStrategy.SOURCE` all stay the same. I keep the `DiskCacheStrategy` import untouched.

`DiskCacheStrategy.SOURCE` only exists in Glide 3.x, so I still need to check that the library on the classpath exposes these names. The helper classes nearby are being renamed in the same pass (the Gson and clipboard helpers), so their callers need a look as well. A check that the dialog still shows the gif and the transparent fallback is enough to confirm this.